When a WS-PolicyAttachment PolicyReference URI carries a fragment that names an inner policy and also has a Digest attribute, the reader checks that digest against the whole fetched document. Such references fail or misbehave. The digest should apply only when no fragment is given.

At the moment the WS-PA branch rebuilds the URI without its fragment (scheme plus scheme-specific part). It then calls parsePolicy with the Digest and DigestAlgorithm attributes of policyRefElement. Only after parsing does it look at uri.getFragment() to pick out the inner policy by id. The digest check therefore runs against the whole document that was fetched. A digest written for an inner policy selected by fragment will not match that. I think a digest check has no clear meaning for an inner policy here, so when the fragment is non-blank I pass null for the digest and keep the check when it is blank.

I am leaving DigestAlgorithm as it is. It probably does nothing without a digest, but I should confirm that in parsePolicy. The fragment-based lookup after parsing does not change. Tests should cover three cases. With a fragment and a digest that does not match, the inner policy still resolves. Without a fragment, a wrong digest is still rejected. A matching whole-document digest still passes.